The recording test in LocationJobsTest keeps a private copy of the GPS-fix helper from MapPoiJobsTest. The copy exists only because it stamps each fix with the device's elapsed-realtime clock, which the shared helper does not. The location service passes a fix on only when the library's update interval has passed since the previous fix, measured by the fixes' clock. Two helpers that differ in one line are likely to drift apart. There should be one way to feed a GPS fix, and it should work for every test, including ones that drive a route and record it.

LocationJobsTest drives the truck along 云杉大道 with a private drive(x, y). It builds a WGS Location from the map point in 1/100000 degrees and undoes the GCJ-02 shift through GISUtils.getLocation02. It sets speed, accuracy, wall time and SystemClock.elapsedRealtimeNanos, hands the fix to the shadow LocationManager through simulateLocation, and then idles for 1500 ms. Its own javadoc calls it the same as MapPoiJobsTest.gpsFix, except that it is a fix a second or more after the one before it. The only real difference I can point to is the elapsed-realtime stamp. gpsFix sets the wall time but not setElapsedRealtimeNanos, so the update interval, measured by the fixes' clock, would probably not pass between fixes and later fixes would be held back.

The simplest fix is to add the elapsed-realtime stamp to gpsFix and have the recording test call it. I am not adding a flag or a second variant, because stamping with the device's clock is right for any fix: a single fix loses nothing by carrying it. gpsFix also keeps a cached LocationManager, because the library starts its location client once per process and later tests in the same JVM keep the first test's service. drive looked the service up through GlobalUtil.getContext() on every call. Using gpsFix routes the recording test through that cached service too, which is probably the more correct one to target. The gpsFix javadoc should explain why the stamp is there, using the interval wording that currently sits on drive.

drive ended with AppDriver.idle(1500). That pause is what keeps consecutive fixes at least the update interval apart, so I need to confirm that gpsFix also idles long enough after each fix. Otherwise the three fixes in the recording test could land inside one interval. I also need to check that the other gpsFix callers still pass once their fixes carry an elapsed-realtime value. Once drive is gone, this file no longer needs shadowOf, Context, Location, LocationManager, SystemClock, GISUtils or GlobalUtil, so those imports go. MapPoiJobsTest needs an import of SystemClock if it does not already have one.

No new test is needed. The recording test is the check: after the three gpsFix calls along 云杉大道 and a tap on btn_REC, getHandResultId must return -1, the track must keep its points and names, and the total length must still read "1.8". If the stamp were missing, the later fixes would probably be dropped and that length would not come out right.